On a landscape tablet the app's two-pane layout has no test coverage. Today nothing checks two things. The first is that the section column (for example the Orders entry) sits to the left of the dashboard panes while the panes reach the right edge of the window. The second is that opening an order from the list shows its details in the second pane, which should fill the width the list does not use. A regression test for this tablet behaviour is needed so the layout cannot silently break.

The existing app-start tests start a connector, add a connection, launch the app and walk through the sections. They say nothing about the large-screen layout. TwoPaneActivity exposes dualPane, paneOne and paneTwo, and the tablet resources probably put a section column such as R.id.md_orders beside them. The open question is whether that column really sits outside the panes, and whether the details fragment takes the remaining width when a list row is opened. Either could regress with no test failing.

I plan a Robolectric test that uses a w1024dp-h768dp-land-mdpi qualifier, so the tablet resources are chosen for this one test and the phone tests stay as they are. For the geometry I use getLocationInWindow and not getX or getLeft, because the column and the panes probably have different parents and only window coordinates compare across them. That needs a small locationX helper. The column must be shown, and its right edge must be at or before dualPane's left edge. dualPane's right edge must equal the decor view's width.

Next I click the column and find the "ordersFragment" via TestSupport.shown. Data loads asynchronously, so I wait with TestSupport.waitFor until the RecyclerView has a view holder at position 0, then click its card_item_layout. After that I assert that OrderDetailsFragment is visible and that paneTwo's width equals dualPane's width minus paneOne's width. The imports for RecyclerView and View need adding. Everything else in the file stays as it is.